Two error paths in the forecast app have no test coverage. The first is a place chosen from the search box after location was unavailable: if that place then fails to load, the error screen should offer only "Reintentar" and not the "Habilita la localització" action. The second is the social page (CatTwitterFragment): if its first load fails, its list should still be visible, and pull-to-refresh should load it once the server is back. Both paths need tests so a regression is caught.

The no-location test currently opens the search box from the big error button and checks the suggestion row for Girona, and it stops there. It never picks the suggestion. I want to continue that flow. I keep the SearchView in a local so I can reach its search_src_text AutoCompleteTextView. Then I stop the server and trigger the item click listener at position 0, which probably starts the forecast activity with the chosen place. I feed that started intent back through controller.newIntent and settle. The text collected from main should then contain "Reintentar" and not "Habilita la localització". Failing for a chosen place is a network problem, so the location-permission action would mislead the user. I assert both halves because a screen with both buttons would otherwise pass.

For the social page, I start at a real location and stop the server before the fragment at page 4 loads. The first point to pin down is that social.getListView().isShown() is true, so the failure does not leave the list hidden behind an empty or error state. Without a visible list, pull-to-refresh has nothing to act on. Next I restart the server and route traffic through it with DataServer.useAsProxy(server.start()), which needs the stubs.server.DataServer import. I fire the refresh by reading SwipeRefreshLayout's private mListener through reflection, the same way the existing refresh test does. This time the fragment's root view is the SwipeRefreshLayout.

After settling, the adapter count must be greater than zero. That shows the refresh really fetched data, not only that the spinner stopped. If either test fails, the production code probably needs a fix in the error handling and the list visibility, and I still need to check that.